The table reader mishandles small tables and some lines. A table with a VARS line and one data row is rejected as having no data. A table with VARS but no FORMAT line loses rows or fails outright, because there is too little room for its data. Values on DATA, REMARK and VARS lines are cut in the wrong place when their first word also appears earlier on the line. Asking for the row count again duplicates the lines already held, which changes the saved text. Saving gives the caller no sign of failure. Input files are not always closed.

loadGDB gives up when getRowNumber returns two or fewer rows, and otherwise sizes ENTRIES to rowNumber-2. Both rules assume every table spends two lines on VARS and FORMAT. That assumption fails for a plain table like "VARS A B" followed by two data rows. It has three lines, so ENTRIES gets a single slot for two rows. "VARS A" followed by "1" is two lines and is thrown away as empty. The existing comment claims remark and DATA lines keep the array large enough, but that is only true when those lines happen to be present.

The simplest correct bound is one slot per line, because no table can have more data rows than lines. So I will size ENTRIES to rowNumber and only bail out when rowNumber is below one, meaning an empty or unreadable file. A few slots go unused when the headers are there, and that costs nothing. I will keep the "No data found" message for the zero case. A table with only "VARS A" and "FORMAT %d" should still come out null. That presumably depends on the entry row count staying zero, not on the early return, and the test should check it again.

The value extraction in the DATA, REMARK and VARS branches finds the start of the value with line.indexOf(token) from the start of the line. If a DATA value's text also occurs inside the keyword or the data name, the substring starts too early and the stored value carries a stray prefix. I still want to cut from the raw line so inner spacing survives, rather than rejoining the tokens. So I will anchor each search. First I find the keyword. For DATA, I then find the name after the keyword. Finally I search for the value token after that. For REMARK and VARS, one step past the keyword is enough.

getRowNumber appends every line it reads to strArray and is public. A second call, made from outside after the table has loaded, reads the source again and doubles strArray. That probably also changes what toString prints, since the test expects the text to match. I will return strArray.size() when lines are already held, so repeat calls count the lines instead of re-reading them. The same pattern applies in PDBreader. While I am in getRowNumber, I will close the file reader after reading. I will also move the URL stream's close into a finally block so it runs when a read fails partway.

saveGDB prints stack traces and returns nothing, so a caller cannot tell a failed save from a good one. I will make it return a boolean that goes false on any exception, including one from the close in the finally block. Callers that ignore the result still compile. The viewer's save paths may want to act on the result, and that still needs a look.

Tests should pin the entry row count for "VARS A B" with two data rows at 2, and for "VARS A" with one row at 1. The VARS-plus-FORMAT-only table should still be null. On a loaded example, a test should check that getRowNumber returns the original line count and that toString is identical before and after the call. It is also worth adding a DATA line whose value text also appears in its name, and checking that the stored value is exact.